In the Compare Options dialog, the tab size field is the only control that doesn't follow the dialog's conventions. Its "Tab Size:" caption is a bare label placed by hand beside the field, with its own layout column. Because of that, the field gets no keyboard mnemonic while the checkboxes below it do, and its caption doesn't line up the way other labelled fields do elsewhere in the application. The field should carry its own "Tab Size" label, take part in mnemonic assignment, and be laid out like any other labelled editor, with validation and behaviour unchanged.

Today ReportRunnerDialog creates its tabSizeField with a null label. It then builds the caption itself as a JLabel reading "Tab Size:" and adds that at row 0, column 0, with the text field at column 2. That arrangement needs an extra stretched column from addRowLeftStretched3. The MnemonicAssigner is only given the three LabeledInput checkboxes, so the tab size field gets no mnemonic at all. The null label is the root cause: with nothing to assign against, the field can't take part.

Other dialogs, such as the merge dialog and the server-port editor, already construct TextFieldEditor with a label string. They hand it to mnemonics.addEditor and place it with builder.addEditor. I'll do the same here: construct the field with "Tab Size", register it with the mnemonic assigner ahead of the checkboxes, and place it with builder.addEditor(tabSizeField, 0, 0). I considered keeping the manual JLabel and adding a mnemonic to it with setDisplayedMnemonic and setLabelFor. That would duplicate what the editor abstraction already does and keep the odd extra column. Letting the editor own its label is simpler.

This switches the dialog to the editor's own API rather than the Swing text-field calls. setColumns becomes setColumnCount, setText becomes setText2, and getText becomes getText2. That matches how the other panels use TextFieldEditor. The JLabel import goes away. With the manual label gone, the third column definition (addRowLeftStretched3) is no longer needed. The remaining column layout is addRowLeftStretched followed by addRowRightStretched, as in the merge dialog. The checkbox placements at rows 2, 4 and 6, column 0, stay put.

Validation logic stays the same. validate still parses the trimmed text and returns early only when the value is greater than zero. A NumberFormatException still falls through to the error. The apply path still runs only when index equals 2 and writes the parsed tab size back to settings. One detail needs checking: getText2 must return the same trimmed-able string as before. It must not return null for empty input, or trim() would throw instead of producing a validation error. The other panels call getText2().trim() the same way, so it is probably non-null, but I should confirm. I should also check that the label text gets its colon or formatting from the editor, since the old caption had an explicit colon.

A test should open the dialog with a known tab size and check that the field shows it. It should also cover the checks in validate: accept a positive value, reject zero, a negative number and non-numeric text. Finally it should confirm that the tab size field now receives a mnemonic distinct from the three checkboxes.